The story upload presenter stores the event request payload in a local variable named `upl`, which says nothing about what it holds and slows down reading the method. The variable should have a clear, descriptive name, and the upload behaviour must not change at all.

When a session exists, the upload method calls RequestBuilder.buildEventBody with the session id, story id, story data, the edit flag, invited coworkers, the event date id, the app version code and the stored setting. It keeps the result in `upl`, optionally starts the loading state on the view, and passes that value to StoryRequest.send with the presenter as the callback. The name `upl` is unclear. Because the value comes from a method called buildEventBody, `body` is the natural name. It also reads correctly at the send call. A longer name such as `eventBody` would work too, but the method is short, and `body` is enough here.

This is only a rename inside one method, and the variable is used in exactly two places, so nothing outside the method needs to change. The existing behaviour stays the same. With no session the method does nothing. With a null view the request is still sent. A test that checks StoryRequest.send receives the built payload, with and without a view, should pass exactly as before the rename.